On the main screen, tapping the file translator feature tile does nothing, while every other feature tile opens its screen. Users who want to translate a file have no way to reach that feature from the home grid. Tapping that tile should open the file translator screen, and the main screen test that checks each tile should cover it too.

The click handling in KeyboardFragment switches on the tile position. Position 2 launches DicitionaryActivity through rcInAppResult, and position 5 bumps clickCount and opens the next screen. Position 4, which is the file translator tile, has no branch, so the tap is silently ignored. The fix is to add a case for 4 that increments clickCount like its neighbours, logs the click with Timber, and starts FileTranslatorActivity. I'll use a plain startActivity rather than the rcInAppResult launcher the dictionary uses. As far as I can tell, nothing needs to come back from the file translator, though that launcher's result handling still needs a look to be sure. Keeping the clickCount increment matters, because whatever counts taps across tiles probably depends on every tile doing it.

In MainScreenTest, eachFeatureTileOpensItsScreen maps tile positions to expected activities and currently skips 4. That gap meant this test could not catch the missing branch. I'll add 4 mapped to FileTranslatorActivity, along with the import. The test should pin down that tapping each listed tile, including 4, after the keyboard is enabled and selected, starts the matching activity.